The share screen talks to the event bus and to its Rx chains through methods with single-letter names such as a, b, c and d. Nobody reading the code can tell whether a call registers, posts, subscribes, maps, or switches threads. The same letter even means different things in different places. The screen should use the libraries' ordinary, documented method names for registration, posting, mapping, subscribing and thread switching, with no change in behaviour. The presenters are being brought in line the same way, and the codebase should read consistently and be safe to maintain.

Right now ShareActivity registers and unregisters itself on the EventBus in onCreate and onDestroy. It posts ConnectionStateEvent and ArgumentWrapper through a method called c. Its network-switch and club-list chains use a, b and d for several different operations. In the club-list chain, a(Schedulers.io()) sits where the work is pushed onto the io scheduler. Then a(AndroidSchedulers.mainThread()) sits where results come back to the UI thread. So one letter stands for both subscribeOn and observeOn depending on its argument. That is the core problem: the reader has to guess the semantics from the argument type, and a wrong guess about threading here is easy to make.

I want each call mapped to the name that matches its role. On EventBus, a becomes register, b becomes unregister and c becomes post. In the club-list chain, the io call becomes subscribeOn, d becomes map, the main-thread call becomes observeOn, and the final b that takes a Subscriber becomes subscribe. In the network-switch chain, the main-thread a calls become observeOn. The presenters get the same treatment: UploadPresenter, FansPresenter and HowToPlayPresenter move to Observable.create, OnSubscribe, Subscriber, Func1, map, flatMap, subscribeOn, observeOn and subscribe. Doing the activity in the same pass keeps the vocabulary uniform across the code.

I am deliberately not restructuring the chains, even where moving the thread hops would be cleaner. The goal is to keep behaviour identical. Each renamed call should be the same operation it was before, so ordering and scheduler placement stay exactly as they are. Some letter-named calls in the network-switch chain I leave as they are for now: b(AndroidSchedulers.mainThread()) right after checkNetworkObservable, g with the retry function, d(15).b(1L, TimeUnit.SECONDS) on the error observable, and the trailing a(new Action1). I have not confirmed which operators they correspond to. Renaming them by guess could silently change retry counts or delays, so they still need a look.

The edge cases are mostly about correctness of the mapping. If I mistake an io a for observeOn, the JSON parsing in the club-list map could move to the wrong thread. If I do the reverse, UI work could run off the main thread. Registration must stay symmetric, so that onDestroy unregisters what onCreate registered. Otherwise events would reach a destroyed activity. The posts must still fire at the same points: in the offline branch, and right after starting ClubDetailActivity.

For testing, compiling against the real library signatures is the first check, since wrong names will not build. Beyond that, a test should pin down a few things. ConnectionStateEvent(false) should be delivered when the network is unavailable. ArgumentWrapper should reach the club detail screen's subscriber. The club-list Subscriber should receive its parsed list on the main thread while the parsing runs off it. And the activity should no longer receive events after onDestroy.